HorizontalElementContent objects that compare equal can land in different hash buckets, so sets and maps that hold them behave wrongly. Its string form is also misleading: it reports unknownItems even when a known member such as image or label is set. Equal objects should hash alike, and toString should show the real populated member, falling back to unknownItems only when no known member is set.

The class overrides equals, comparing the known members and ending with type. It does not override hashCode, so the data-class-generated one is used. That one hashes every constructor property, and probably includes unknownItems, which equals seems to ignore. Two instances can then be equal yet hash differently, which breaks the equals/hashCode contract. I'll write hashCode by hand over image, label, pill, tag, badge, elementBadge, elementTag and type, treating nulls as 0. This field list needs checking against equals. Dropping the override and relying on the generated code would bring the mismatch back.

In _toString, the first branch tests unknownItems != null. The later .size call without a safe call suggests unknownItems is a non-null list, so that branch always wins and the real member never shows. I'll move the unknownItems case after elementBadge and take it only when elementTag is null and the list is not empty. Otherwise the else branch reports elementTag, possibly as null. Tests should check that equal instances differing only in unknownItems share a hash code. They should also check that an instance with only label set prints label, and that one with no known member but some unknownItems prints those items.